UpNextViewModel does not build. It overrides a playback-listener callback and calls segment and RxJava members under names that the types it uses do not seem to offer. These are the buffering-ended callback, the segment end-time accessor, and three unclearly named single-letter calls on the milestone `Completable` timer. Until it compiles, the up-next and skip feature cannot ship. Make the file build against the current APIs without changing what the feature does.

The view model already does several things. It polls playback progress through `progressPoller` every 500 ms. It pauses the poller while rebuffering and resumes it when buffering ends. It scans the start-sorted segment items so the earliest-starting match at the current position wins. It starts a milestone timer for `remoteConfig.getSeekActionThreshold()` seconds. On skip, it seeks one millisecond past the current segment's end. The logic looks right. The trouble is naming. The override `onRebufferEnd` probably does not match the listener's method, which I believe is `onBufferEnded`. The segment model probably exposes `getEndtime()` and Kotlin's `endtime`, not `getEndTime`/`endTime`. On the timer chain, `.u`, `.n` and `.r` are unclear short names. They are not RxJava's `subscribeOn`, `observeOn` and `subscribe`.

I will use the real names and leave the logic alone. I could add wrapper accessors or an alias on the model, but that spreads the problem into other files. Calling the real API keeps this fix local. The timer must still subscribe on `Schedulers.io()` and observe on the main thread, in that order, so `fireAutoTrigger` runs on the main thread. Three places read the end time: the overlap scan, the click analytics and the seek. All three need the same accessor, or the scan and the seek could disagree about the exclusive end.

I still need to check the exact listener signature and the model accessor in the project. Tests should pin down a few things. A position equal to a segment's end is outside that segment. A skip seeks to end + 1. Overlapping segments resolve to the earliest start. The auto-trigger fires on the main thread after the configured threshold. The poller resumes when buffering ends.